The running-balance step of the stock difference detail report passes every column through, including the backed-up opening values, the month and the block helper columns. The old report's running balance kept only what later steps use. The output of this step should match that shape: the report's own columns, the movement and closing-balance columns (quantity, amount, difference, standard amount), the unit cost, the bill link and the ordering column. Otherwise later transforms and the final report see extra or conflicting columns and the results differ from the old report.

Right now CalPeriodEndDataxTransform orders the rows by org, cost account, material, period, ordercol_second and booking keys. It then groups by calorg, costaccount and material and reduces each group with PeriodEndReduceFunction, which carries a running balance from the opening row. The dataset it returns has whatever row meta the reduce function produces. The constructor also ignores the StockDiffDetailReportParam it receives. So the backup columns, year/month and the block helpers flow into the later steps, and the old report did not keep them.

I'll store the report param in a field and add a select after reduceGroup. A fixed column list won't work because the report's visible columns depend on the parameters. So I'll take the base selection from StockDiffDetailBplatReportUtil.getTempSelects(reportParam) and append periodendqty, periodendamount, periodenddifferamount, periodendstandardamount, unitprice, billid, bizentityobject and ordercol_second. I still need to check two things. First, that getTempSelects returns a comma-separated string that already includes the movement columns. Second, that none of the appended names duplicate an entry in it, since a duplicate in the select would probably fail. Later steps must not need year or period after this step. FilterStartPeriodDataxTransform filters on year*100+period, so I need to confirm it runs before this transform.

A test should run a small standard-cost case: opening 10 at 100 plus 5 difference, a receipt of 5 with difference 4, and an issue of 3. It should check the running closing balance on each row, with the dropped columns absent and the report's columns intact.